Right now a caller of NetworkRegistry.receive cannot tell a payload that was handled from one that was dropped because its kind has no handler. That case is normal on a client whose mod registered none. Callers such as test harnesses or dispatch code need to know whether anything actually received the payload, so they can report or react to a silent drop.

Today receive looks up the entry by the payload's type id. If the entry is missing or its direction does not match, it throws IllegalStateException. If the entry has no handler, it returns quietly. Otherwise it encodes the payload through its StreamCodec into a RegistryFriendlyByteBuf, decodes a copy, and calls the handler with a context whose player is the receiver and whose enqueueWork runs the task at once. Since the method is void, the no-handler case looks exactly like a successful handling.

I'll change the return type to boolean. It returns false on the no-handler path and true after the handler has run. The unregistered and wrong-direction cases keep throwing, because those are programming errors and not an expected absence. I'm not adding an exception for the missing handler, since a client without handlers is legitimate. Existing callers can ignore the result, but I still need to check each call site. A test should check three things: false when no handler is registered, true once the handler has run with the decoded copy, and a throw for the wrong direction.